On the merchant list, tapping the refresh-location control does not move the user to where they are now when the last location fix is still recent. They stay at the old place, for example 国贸大厦 after walking to 三里屯太古里. An explicit refresh should always locate again and show the current place.

As things stand, the merchant list reuses a recent location fix instead of asking the geocoder again. That is fine on first open. It is wrong when the user taps refreshLocation, because then they are asking to be located now. The cause is probably a freshness check that treats a user-initiated refresh the same as an automatic one. That check likely lives in the location helper the list calls, and I need to confirm where. The fix I want is that an explicit refresh skips the cache and requests a fresh fix. I would rather not drop the recency window altogether, since it still spares automatic opens a fresh lookup.

The test in MerchantListTest pins this down. It opens the list from the menu and waits until currentLocation reads 国贸大厦. It then moves the PlacesGeocoder shadow to 三里屯太古里 (北京市, 110105), clicks refreshLocation, and expects the label to change. Because no time passes between the two fixes, the earlier fix is still recent when the refresh is clicked.